Invoking the query result mapper with switching_field 13 currently throws IllegalStateException("QueryResultMapper case 13"). The "enable every topic" callback never runs. It should take the given AccountSettings, replace its topic list with every real ContentTopic (not UNSPECIFIED or UNRECOGNIZED) in declaration order, and turn notifications on. Anything relying on that callback fails until it does.

Right now case 13 sits in the side file alongside 5 to 7, 17 and 18. The main invoke groups 13 with those, breaks, and ends in the IllegalStateException, so the body is never reached. That body also leans on names I can't rely on, and I still need to check them: it4.B(), ContentTopicEntries.ENTRIES, an iterator built from wcu/wcx, wrapper.builder and notificationsEnabled_. I'll move the case into the main switch rather than wire a call out to the side file, because none of the other deferred cases is wired out to the side file either. In its new home it uses toBuilder() cast to ProtoBuilder, EnumEntriesKt.enumEntries(ContentTopic.values()) with its import, entries.iterator(), wrapper.delegate and notificationsEnabled. Then I delete the side-file copy, drop 13 from the break list and from the trailing comment.

The logic stays as it is. It clears the elements and then adds the filtered topics, so existing selections are replaced, not appended. The makeUnmodifiable calls are kept as they are. A test should check that case 13 no longer throws. It should also check that the result holds exactly the non-placeholder topics in values() order, even when the input already held some topics, and that notificationsEnabled is true.